The SDK's main screen is still referred to as PairingListActivity, even though it now serves as the app's home screen rather than only a list of pairings. The pairing-claim flow behind deep links still types its task against PairingListActivity. The same is true of the dialog, phone-verification, reset and delete-confirmation tasks and the intents that return the user to the main screen. All of these should work against the renamed home screen activity. Claiming a pairing link should keep showing its progress and error dialogs on that screen, so the rename breaks nothing for users.

Today ClaimLinkPairingTask in PairingClaimUtils holds a WeakReference to a PairingListActivity and takes one in its constructor. Its getActivity override returns that type. Each callback fetches the activity, checks for null, and calls into it. The error callbacks call showPairingClaimErrorAlertDialog with one of three messages: link claimed, link expired or data connection. showDialog calls setupAndShowProgressDialog with the connecting string, and dismissDialog calls dismissProgressDialog.

The main activity is being renamed to HomeScreenActivity, so this code no longer matches it. The fix is a straight type rename here. I update the import, the field, the constructor parameter, the getActivity return type and each local. I could widen the reference to a shared base type or an interface exposing the dialog methods. That would be a larger redesign than the rename needs. The sibling tasks (DialogTask, VerifyPhoneNumberTask, ResetAppTask) and DeleteConfirmationDialogFragment are all being switched to the concrete HomeScreenActivity, so I stay consistent with them. I assume HomeScreenActivity keeps the methods this task calls, and I still need to confirm that. I also need to check that the covariant getActivity override still matches the return type declared in ClaimPairingTask.

Behaviour should not change. The weak reference and the null checks stay as they are, so a task that outlives a finished activity still does nothing. The message resources and the connecting string are unchanged. The other users of the activity change in step. The QR scanner and backup passcode screens now build their intents with HomeScreenActivity.class, and the QR scanner keeps FLAG_ACTIVITY_CLEAR_TOP and the PAIRING_COMPLETED action. The instanceof checks in ResetAppTask and DeleteConfirmationDialogFragment now test for HomeScreenActivity. The manifest entry, any layouts and whoever constructs ClaimLinkPairingTask probably need updating too, and I should search for any remaining references to the old name.

A test should create ClaimLinkPairingTask with a HomeScreenActivity. It should check that each error path shows the matching message string, that the progress dialog shows and then dismisses, and that nothing throws once the activity has been garbage collected.